The background tasks behind note actions have names that don't say what they do. Archiving a single note runs a "flag" task, and locking the selected notes with a key runs an "assign" task. Each task should be named for its real action, so readers can follow what an action does.

In NoteCallbacks, variant 0 takes a single note id and passes it to applyAction with a CountMessage built with true and a SingleFlagTask built with true. Judging by the selection-wide counterpart, that task archives the note. Variant 1 skips a null DekRecord. For a non-null one it runs an AssignTask over selectedIds(), with NoteCallbacks variant 4 as the message, and that work seals notes with the key. The names hide both intents. Sibling code has the same problem: FlagTask, MoveTask and MarkTask in SelectionActions, and RestoreTask, ConfirmTask and ApplySelectionTask in ActionHandler. The jobs behind them get clearer names too.

This is a rename only. The constructor arguments, the boolean flag and the null-record no-op stay exactly as they are. I rename the classes everywhere together so every call site keeps compiling. A test should still show that archiving one note archives it, and that a null DekRecord does nothing.